VpnStartTask no longer matches the APIs it calls. The proxy config's retry-count property, DividerLib's listener property and the native startVpn argument order have all moved, and the DSL header builder is finished with an unclear call. The VPN start path should build and run again.

VpnStartTask reads service.vpnConfig.proxyConfig.tlsproxyConnectRetryTimes, sets pingListener on dividerLib.nativeListener, calls dividerLib.startVpn with tunFd first and mtu second, and finishes the DSL.HttpHeaderKey builder with a call named a(). Elsewhere DividerLib's listener is now onNativeListener. PingResultCallback is moving to that name too, and DividerLib's callbacks use onNativeListener directly without casting it to VpnStateHandler. The config property is spelled tlsProxyConnectRetryTimes, startVpn probably expects mtu before tunFd, and the protobuf builder should finish with build().

I'll rename the property reads and the listener assignment, swap mtu and tunFd, and use build(). I won't add compatibility aliases, since the other callers are moving to the new names anyway. Both mtu and tunFd are probably Int, so swapping them compiles with no error. I still need to check the native startVpn signature on the Kotlin side and in the netstack library against the real parameter order. A test should start the VPN and check that the tun fd and MTU arrive in the right slots. It should also check that ping callbacks reach pingListener through VpnHolder.lib during startup.